In the business card screen, the code that builds the industry and expectation tags stores them in local variables named `view1` and `view2`. The names say nothing about which flow layout each view belongs to, so it is easy to style or attach the wrong one. The names should make each tag's target obvious, with no change in behaviour.

Right now each pass inflates `flow_layout_item_text` twice, detached: once against `IndustryFlag` and once against `expectFlag`. If the result is an `AppCompatTextView`, it gets the business flow text colour and the industry flow background. Then `view2` goes into `expectFlag` and `view1` into `IndustryFlag`. The comment explains why there are two views: a view can have only one parent. Nothing links `view1` to industry or `view2` to expectation except reading the inflate and `addView` calls side by side. That mix-up is exactly the kind of mistake a later edit could make.

I'll rename them `industryTag` and `expectTag` so each name matches its flow layout. A list or helper could also remove the duplicated styling block. But a plain rename keeps this a readability fix with no behaviour change, and the two styling blocks stay identical for now. The order of the `addView` calls stays as it is. Since nothing functional changes, no new test is needed. A quick visual check that both layouts still show styled tags is enough.